The shared atom/common-parameter data is being read through several separate singletons across the app. This URL builder still asks the old parameter-config singleton for the atom URL string and parameter map. Every caller needs to read the same source so that URLs, query parameters and reports all carry consistent common parameters. The builder's behaviour must stay as it is today.

Today `completeWithAtomIf` calls `ParamConfig.getInstance().buildUrl()`. When that atom string is non-empty, it appends it to the url and sets `atomAble`, so the builder returns no common parameters. When the string is empty, it falls back to `setAtomParamsMap(ParamConfig.getInstance().getParamMap())`. The parent `InkeURLBuilder` constructor seeds the same map from `ParamConfig` too. Related code elsewhere reaches for `AtomManager` or `AtomParams` for what is the same data. These callers are moving to the single `setDuration` accessor. The name is unclear, but it is the one the rest of the codebase is adopting. If this builder kept the old source while its parent switched, the constructor-seeded map and the fallback map could come from different objects. So both have to point at the same accessor.

I could wrap the new accessor behind the old name, but that would keep two names for one thing. Instead I switch the import, both `getInstance()` calls and the class Javadoc wording. The `buildUrl` and `getParamMap` method names and their meaning stay the same. The empty-string fallback and the non-empty append path keep their logic unchanged. Other callers of the old singletons probably still need a look. A test should pin down two cases: a non-empty atom string is appended and no common parameters are returned, and an empty one leaves the url alone and fills the map from `getParamMap`.